The channel guide's callback classes, including the one that applies loaded settings, are typed against ChannelGuidePresenterImpl. The presenter the guide actually uses, ChannelGuidePresenter, builds its own separate inline callbacks, so the two sets drift apart. The callbacks should work with ChannelGuidePresenter and be the ones it uses, so this logic lives in one place.

Right now SetPlaybackStateAction holds a ChannelGuidePresenterImpl. Its onResult passes the loaded Settings2 straight to ChannelGuidePresenterImpl.setChannelConfig, unfiltered. Meanwhile ChannelGuidePresenter.attachContext maps settings through ChannelGuidePresenter$onCreate$onSettingsLoaded$1 and handles errors with another inline class. So the named action is probably not on the live path at all. I am retyping the field and constructor to ChannelGuidePresenter. I am routing onResult through ChannelGuidePresenter.access$setChannelConfig$p. The name is unclear, but it is the accessor the presenter exposes for setting the config. Settings still go through unfiltered. I could keep the inline classes and delete the named ones instead, but the named actions already document what they do. Keeping them and wiring them in leaves one copy.

The same retyping has to happen in LogEpgErrorAction, ShowErrorWithContextAction, EpgLoadedAction and EpgFetchFunction. EpgLoadedAction and EpgFetchFunction also move from EPGData to EntryIndex. EpgFetchFunction's reflective name, owner and signature must all describe loadEpgFor together. ChannelGuidePresenter then builds these actions in attachContext, loadEpgFor and its constructor. A test should check that settings loaded through attachContext reach setChannelConfig unchanged. It should check that a failed settings load goes to the error action along with the context. It should also pin EpgFetchFunction's getName and getSignature to loadEpgFor.